When several stream groups are available, the playback screen always shows the on-air information from the first group's first item. The group list already highlights the saved stream, so the text disagrees with it. The displayed information should come from the stream the user saved, or from the first group when nothing is saved.

Right now setMultiStreamResponses seeds the "On Air" text with setMultiStreamMetaData on the live stream list of multiStreamList.get(0). The adapter below it highlights the saved stream, or the first group if none is saved. For a user who picked another stream, the highlight and the metadata point at different groups. I will take the seed list from getValidStream(settingsHelper.getSavedStreamId()) instead of the hard-coded index 0. That helper probably already resolves a saved id to its group's list and falls back to the first group, so the highlight and the text follow the same rule. I still need to check that it handles a missing or stale id that way.

The call still uses item 0 of the chosen list with the true flag, so the requirement that there be at least one group with one item stays, and I will update the comment to say so. Tests need a fresh player state for each case. AppDriver now resets RewindPlaybackState and exposes playerService. The tests should check that the on-air text matches the saved group and falls back to the first group when nothing is saved.